The decode-failure and parse-failure codes 100091 and 100092 are written as bare numbers in the DAO classes and again in ExceptionState's checks. If they ever drift apart, the "no network" toast stops matching. Both sides should use one shared definition so they stay in sync.

ExceptionState.errorState and errorStates both treat 100091, 100092, -900009, -900007 and -900008 as network-style failures. For those they pop the mz_not_network toast and return that string. The first two codes are the ones the POST, image-upload and GET DAOs set on mResult when decodeResponse throws or the content is empty or unparseable. Nothing ties the producer to the consumer except the same literal typed in several files. I'm moving those two into ParamsContants as ERROR_DECODE and ERROR_PARSE, since the DAOs already live beside that package. Then I'm referencing them on both sides. The negative -9000xx codes are left as literals for now because their origin still needs a look.

The conditions and return values don't change, only where the numbers come from. The constants must keep the values 100091 and 100092 exactly. A test should check that errorState with each constant returns the mz_not_network string, and that another status still returns the passed-in error.